In the graph lookup package, the core graph type is called `GraphElement` and the node type is called `Node2`. Neither name says what the type is, and they confuse anyone reading layout, copy, undo and tree code. The types should be renamed to `BaseGraph` and `Node`, and every user of them should be updated.

`LayoutGraph` currently extends `GraphElement` and declares `getNodeBounds(Node2)`. The same two names run through `Edge`, the copy factory interfaces, the undo edits, the tree transfer handler and the tests. `GraphElement` reads like a node-or-edge base class, yet it is the graph itself: it creates nodes and edges and changes edge endpoints. The trailing 2 on `Node2`, and on `NodeList2`, tells the reader nothing. I am renaming the types themselves rather than adding aliases or subclasses, so there is only one name for each concept. This is a pure rename: no behaviour or signature shape changes, only parameter and return types.

In this file the work is the superclass, the imports and the abstract `getNodeBounds` parameter. Every subclass that overrides `getNodeBounds` has to switch its parameter to `Node`, or it will no longer override the method. One thing needs care. `Node2` implements `y.base.Node` and the IntelliJ graph `Node` interface, so any file that imports both `app.lookup.Node` and one of those will clash on the name and must use a qualified name. No new tests are needed. The existing ones, such as `GraphUndoManagerTest` and `GraphTreeModelTest`, should compile against the new names and pass unchanged.